The callback dispatcher classes name their parameters obj, obj2 and obj3, so a reader cannot tell what each value is without tracing its use. The names should state the role: the observed value, the activity result, the target. Behaviour must not change.

ViewModelObserver.onChanged takes the new LiveData value as obj. Based on the stored action, it passes that value and the stored callback to one of three static helpers on WebViewViewModelObserverFragment: action 0 goes to invokeCallback, action 1 to invokeCallbackOne, and every other action to invokeCallbackTwo. The name obj says nothing about what the argument is. I rename it to value, since that is what an Observer receives. I do the same in the related dispatchers: result for onActivityResult, and target or first, second, third in the constructors, which match the fields they fill.

This is only a rename. The switch, the case numbers, the default branch and the helper calls stay exactly as they are. Any renumbering would send values to the wrong handler. There are no override-signature concerns, since Java does not match overrides on parameter names. No new test is needed beyond existing ones. At most, one check that each action still reaches the same helper.